The splash screen's startup code holds on to the version-check task and the auto-login task in local variables that are used once and then dropped. The wildcard-typed declarations add noise and make the startup flow harder to follow. The code should be tidier, and the behaviour must stay exactly the same.

At startup, SplashActivity builds a VersionCheckTask with this and versionCheckListener. It stores the task in a local declared as VersionCheckTask<?, ?, ?> and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Later, when the user is logged in and updateDateStore.isApiLawsonIdStale() is true, it builds a LoginTask from the stored id, password and credentialLoginListener. It keeps that in a wildcard-typed local too and starts it on the same executor. Neither local is read again, so each one only adds a declaration whose generic type says nothing useful.

I plan to build each task and call executeOnExecutor on it in the same expression, using the diamond as before. The constructor arguments, the executor and the listeners stay the same. The comment about credentialLoginListener scheduling the next screen stays right above the login call. This is a pure refactor. The only things worth checking are that the diamond still infers cleanly without the declared type, and that both tasks still start on the thread pool in the same branches. Nothing else needs to change.